The X5 web view fragment's factory expects the AgentWebView fragment's argument type, not the X5 one. Callers can't easily open an X5 page with its own title and rich text. They should be able to pass the X5 dto so the page shows its title when hosted.

Right now `BaseX5WebViewFrag.newInstance` takes a `ToBaseAgentWebViewFragDto` from `lib.base.ui` and puts it into the bundle under "dto". The X5 fragment has its own `ToX5WebViewDto` in `lib.common.ui`, which takes a url, a title and richText. So the factory is typed against the wrong fragment's dto. The fragment probably reads "dto" back as the X5 type, so the types don't match. The fix is to change the parameter to `ToX5WebViewDto` and drop the now-unused import. I'm not adding an overload for the old type, because it would keep the confusion alive.

Any other callers of `newInstance` that still pass the AgentWebView dto will need a look. A Robolectric test in `ContainerFragActTest` should build the fragment through the factory with the title "Terms" and some rich text. It should host the fragment via `ContainerFragAct.getIntent`, then assert that the title bar's `titleView` shows "Terms".